The data-access classes name their row-writing operations insert2 and update2. The "2" suffix means nothing, and it makes every DAO and every save call harder to read. These operations should carry plain names that say what they do, with no change in behaviour.

Today AbstractDao declares abstract insert2 and update2 next to save. Each DAO, ActivityDao included, implements them by building ContentValues and calling insertRow or updateRow on its own table. Each save looks the model up with findById and picks insert2 when nothing is found, otherwise update2. The suffix carries no meaning, and no sibling method without it appears to exist, so plain insert and update are the natural names. I am not adding forwarding aliases, because two names for one operation would keep the confusion alive.

A rename of an abstract method has to happen everywhere at once, or the build breaks. That covers the AbstractDao declarations and every override, including TempHealthManager and TempHealthFileManager, which override only insert. It also covers every internal caller in save and the TempHealthFileManager Javadoc. Any other callers of insert2 or update2 elsewhere in the project still need a search. A test should pin down that save still inserts when the id is missing and updates when it exists.